The EMROP96AES channel configuration tab looks up its card channel-count slider under an "agent.EMROP96AES" key. The EMROP96AES component registry is keyed under "monitor.EMROP96AES", so that lookup does not find the slider. As a result, the channel count the tab reads from the card is not tied to the right component. The tab should fetch the slider by its monitor key, like the other EMROP96AES panels.

Both paths in the tab, the one that sets `slder` and the else branch that sets `compNumberOfInputs`, call EMROP96AES.get with "agent.EMROP96AES.cardChanCount_CardType_CardInformation_Slider". The EMROP96AES component class lives under a monitor package, and its other lookups use the "monitor.EMROP96AES." prefix. The test for this card's binder fetches the count slider under that monitor key. So the agent-prefixed key here is probably a leftover from the EMRIP96AES code, which really is keyed under "agent.EMRIP96AES". The cast to QuasariaSliderComponent then most likely sees a null or a component that was never bound. I'll replace the prefix in both places and leave the connect logic and the read handling untouched.

Other EMROP96AES panels have the same mistake. AudioToneGeneratorPanel and Reference also use agent-prefixed keys, and Reference even asks for an EMRIP96AES key with Ip96emr naming. Those need the same fix, to the monitor prefix and the Op96emr names. A test should open the channel tab against a seeded device, refresh it, and check that the mixer Source slider's maximum follows the card's channel count. It should also check that applying a mute change writes through.